The edit-password screen's state has an error field whose name suggests a catch-all "general" error. In practice it only ever holds the message from a failed password submission. I want it named for what it actually holds, so readers and UI code don't misread its purpose. Behaviour should not change.

Today `submitPassword` writes `generalError` in three places. On success it clears it together with `currentPasswordError`, before emitting on `mutableDoneEvents`. The branch that reports an invalid current password also sets it to null. The catch-all `Throwable` branch fills it with the `StructuredHttpException` message, falling back to `R.string.reset_password_error`. Nothing else assigns it here, so "general" misdescribes it: it is the submit failure. I'm renaming it to reflect that, not adding a second field, because there is only one source for this error. The companion rename of `PasswordValidations.passwordRules` to `rules` in `validateInput` follows the same tidy-up.

The field declaration on the UI state class has to change too. So does every composable or test that reads it, which I still need to search for. Tests should show that behaviour is unchanged. The error should be cleared on success before the done event fires. It should stay null when the current-password error is set. On a generic failure it should carry the server message or the fallback string.